Several buttons on the record screen are wired to the wrong click handlers. The first and second bottom-sheet actions for the selected record don't run the product-select and add-entry actions. The cancel buttons in two other dialogs run those actions instead. Each button should trigger its own action.

Right now AddEntryClickListener stores a plain android.app.Dialog, and so does ProductSelectClickListener. Because of that, either one can be attached to any dialog. They are attached in the wrong places. The bottom sheet's first and second buttons use BottomSheetDismissListener2 and BottomSheetDismissListener. The cancel buttons built on the separate `dia` dialogs use AddEntryClickListener and ProductSelectClickListener.

I could just swap the constructor calls and leave the field types as they are. But nothing would then stop the same mix-up from coming back. So I'm narrowing the dialog field and constructor parameter of AddEntryClickListener to BottomSheetDialog. I'm doing the same to ProductSelectClickListener. After that, the compiler rejects wiring either of them to a non-sheet dialog.

This means the `dialog` variable passed for the sheet buttons has to be a BottomSheetDialog, which I still need to check. The two cancel buttons then need their own listeners, AddEquipmentClickListener and AddItemClickListener. I should check what each of those does.

A test should cover three things. Tapping the sheet's first button runs product select, and tapping the second runs add entry. Neither cancel button runs the add-entry or product-select logic.